The help dialog's window sizing and close-button placement are cluttered with explicit float casts on the texture region sizes. Across the popup code there is similar noise: casts of the stage batch to SpriteBatch and hand-built StringBuilder chains. The goal is plainer, idiomatic code with no change in behaviour, so the dialog looks and works exactly as it does now.

In HelpDialog the window takes its width and height from panelRegion's region dimensions, each wrapped in a (float) cast. The close button's position is the window width and height minus closeRegion's region width and height, also cast. getRegionWidth and getRegionHeight return ints. setWidth and setHeight take floats, and int-to-float widening is implicit, so the casts do nothing. In the subtraction, window.getWidth() is already a float, so the int operand is promoted anyway. Dropping the casts leaves the values unchanged, and the centring math that follows stays the same, including the comment's example of a 600-wide panel sitting at x = 100.

I'm doing this as part of a wider cleanup rather than one-off. Other classes use Batch in place of a SpriteBatch cast on stage.getBatch(). They also use string concatenation or String.valueOf instead of StringBuilder. Those edits should be behaviour-neutral too. Only the types and expressions change, and the Batch calls they make, begin and end, are still available. No new test is strictly needed. A check that the help window's size and the close button's coordinates match the region dimensions would catch any accidental change.